The transmit queue's submit pipeline and its toObservable helper call the reactive library through short, unclear aliases such as e.e_2.a and .l() rather than RxJava's public names. That makes the scheduling and error handling hard to read and maintain. They should use the real RxJava API and behave exactly as they do now.

Right now submit builds a chain from e.e_2.a(TransmitCallable.create(task)). It schedules on e.h.a_2.a(executor) and observes on e.h.a_2.b(). It then attaches ExecuteTaskAction and QueueErrorAction, and .l() subscribes and stores the result in task.subscription. toObservable wraps the task with e.e_2.b. I read each call by what it is handed. I take the callable factory as Observable.defer and a_2.a(executor) as Schedulers.from(executor). I take a_2.b() as the trampoline scheduler, the two actions as doOnNext and doOnError, and the bare .l() as subscribe(). That is the same mapping being applied to StreamPresenter, FileLogger, HttpDownloadTask and OpenVideoBridge.

I keep the operator order as it is, because moving observeOn after doOnNext would move where ExecuteTaskAction runs. I also keep the no-argument subscribe(), so how errors behave does not change. The one open risk is that I have misread an alias. A test should check three things. The callable runs on the given executor, and ExecuteTaskAction runs for the emitted task. A failure reaches QueueErrorAction, and task.subscription is set. Separately, toObservable should emit the single task and then complete.